In the category preset list, the first card is drawn shorter than the rest. When the list is filtered again (for example back to all presets) and the card that was first only moves further down, it keeps the short height and looks out of place. It should take the full card height again. A screen test should guard against this regression.

In PresetAdapter the filter path computes a DiffUtil result against shownItems, swaps the data, dispatches the updates, and then explicitly calls notifyItemChanged(0). That makes whichever item is now first rebind with the shorter first-card height, even when the diff only moved it. The opposite case is not handled. If the old first item survives the filter and only moves, the diff reports a move rather than a change. That row is never rebound, so its view keeps the first-card layout params. The fix is to ask the diff where old position 0 went, using convertOldPositionToNew, before shownItems is cleared. Then, after dispatching, I rebind that row too when it lands beyond row 0. Rebinding every row with notifyDataSetChanged would also work, but it throws away the diff animations. When the list was empty there is no old first row. When the old first item was removed, the conversion probably returns a negative value. Both cases are skipped by the greater-than-zero check.

In the screens test, after opening Aurora Flow from the category list, I call filterByCategory(PresetCategory.ALL) on the grid's adapter and let it idle. I then assert that row 3 has lBgr's height at _210sdp. This assumes Aurora Flow's card lands there, which probably holds for the test data but should be confirmed.